When a call ends quickly, often within a second of starting, the phone can get stuck in communication mode. Hanging up restores the audio mode, but shortly afterwards something puts the device back into in-call mode with the speaker routing, and it stays there. This affects media playback and other apps after the call. Separately, the in-call voice volume the user had before the call is not put back once the call ends. After a call stops, the audio state should remain what it was before the call, including voice-call volume, no matter how soon after starting the call is stopped.

Right now start saves the previous mode, speakerphone state and mic mute, then switches to MODE_IN_COMMUNICATION and routes audio. It then posts a delayed runnable on a fresh main-looper Handler that sets mode, route and mic again after 600 ms, using lastSpeakerOn as it stands at that moment. stop abandons focus, clears the communication device, and restores speaker, mic mute and mode from the saved values before nulling them. Nothing in stop knows about the pending runnable. If stop runs inside that 600 ms window, the runnable fires afterwards and puts the device back into communication mode with nobody left to undo it.

The simplest fix is to keep one static Handler on the main looper, post the re-apply through it, and have stop call removeCallbacksAndMessages(null) on it before restoring anything. Because that handler is used only for this re-apply, clearing every message on it is acceptable and I don't need to keep a Runnable reference around. I could add a "started" flag that the runnable checks instead. But removing the callback makes it never run, which is cleaner than having it wake up and bail out, and it also covers a start, stop, start sequence without stale state. If start runs twice, two runnables get queued, and one clear removes both.

While I'm here, I'll save STREAM_VOICE_CALL volume the same way as the other values: only when it is still null, so a repeated start doesn't overwrite the original with an in-call value. stop then restores it with flags 0, so no UI is shown, and resets it to null along with the others. I'll leave the comment describing the re-apply in place, but it should say that stop can now cancel it.

The activity test should pin this down. Hang up right after the call connects, then assert MODE_NORMAL. Then advance the main looper past the delay with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, say one second, and assert MODE_NORMAL again. Without the cancellation, that second assertion would probably see MODE_IN_COMMUNICATION.